The share-view screen shows wrong or missing data. Fetching a view's private URL puts it in the view URL field rather than the private URL field. The share metadata is read as an unrelated response type. Because of that, the admin flag, the view's access URL and the default mail subject and message are not filled in as they should be. The shared-details, contacts, create-URL and update-config calls also rely on older typed request helpers. Each request should read the fields the server actually returns, so the share dialog shows the correct URLs, mail text and contacts.

Every request in ShareViewPresenter goes through `api.requestManager.sendGet`, `sendUpdate` or `sendRequest`. Each call passes a callback whose parameter types say what the result should decode into: a `String?` for the created or private URL, `List<ShareViewDetailsResponse>` for shared details, `AskZiaOptions` for the share meta, `List<ContactItem>` for contacts, and a `Boolean` for the config update. The share-meta callback is the clearest fault. `AskZiaOptions` is the wrong model for this endpoint. The code pulls `isEdit`, `subject` and `message` off it, so the subject/message pair kept in `apiSubjectAndMessage` and `subjectAndMessage` never reflects the mail text the server sends. The private-URL fetch has a second fault: it copies the result into `viewUrl`, and the comment says it is stored in the publicURL field rather than the private URL slot.

I want each call to receive the raw `SealedPayload` and take out exactly the fields it needs. The error comes from `getKind()`, and the body from `getJsonObjectOrNull()`. The create/update URL call reads `privateUrl` or `publicUrl` depending on `isPrivate`. The private-URL fetch reads `privateUrl` and stores it in `shareURLConfig.privateUrl`. Shared details decode the `sharedDetails` array with `getJson()`. The share meta decodes the whole object as `ShareMetaForViews`. From that I use `accessURL` for `viewUrl`, and `mailSubject`/`mailMessage` for both subject/message pairs. `isWorkspaceAdmin` is still read as before. Contacts decode the `contacts` element as `ZDContactsList`. Its entries are mapped into `ContactItem`, with `zuid` as the id, `id` as the email, plus name and group flag. The mapping from `id` to email looks odd, and the model's fields need a check before I trust it. `AskZiaOptions` is no longer imported.

I could leave the typed callbacks in place and only swap the type arguments. That would keep the field knowledge hidden inside the request manager's generic decoding. It would also not let one call choose between `privateUrl` and `publicUrl` at runtime. Reading the payload directly keeps the key names next to the code that uses them. The config update moves from `sendUpdate` to `sendPutRequest`, which fits the same pattern. `sendGetRequest` and `sendPutRequest` probably hand an untyped value to `function`, which is why I cast to `SealedPayload`. `sendRequest` takes `responseBlock`, which is already typed. Those signatures need a look to confirm.

On edge cases, a missing body or a missing key must fall through to the existing error branches rather than crash. The URL lookups use a safe cast to `JsonPrimitive` and `contentOrNull`. `details` and `shareViewMeta` end up null when there is no object. Contacts fall back to an empty list through `orEmpty()`, so `contactsList.clear()` followed by the error check behaves as before. A non-primitive `privateUrl` simply yields null. I still need to check whether a malformed `sharedDetails` or meta body throws out of the callback from `decodeFromJsonElement`.

Any other callers of the old `sendGet`/`sendUpdate` overloads, and the `privateUrl` field on the share URL config, need to be confirmed elsewhere in the project. Whatever reads `shareURLConfig.viewUrl` now gets the access URL from the meta instead of the private URL, so the UI that shows these links needs a look.

Tests should cover several things. A fetched private URL lands in `privateUrl` and leaves `viewUrl` untouched. The share meta fills `viewUrl` from `accessURL` and both subject/message pairs from the mail fields. Creating a URL picks the right key by `isPrivate`. Contacts map their fields as intended. An error kind, or an empty body, takes each failure path without throwing.